When a driver gives back a scheduled booking they have already accepted, the cancel-schedule screen cannot get its view model, because Koin is never told how to build it. The screen that lists the backend's cancellation reasons and sends the cancellation has to be reachable from the booking detail, so a driver can drop an accepted booking with a reason.

The main Koin module already registers the view models for nearby screens, such as TransportScheduleRequestDetailViewModel built from two dependencies, and CancelRideViewModel is imported from the cancel package. Nothing provides CancelScheduleViewModel yet, so anything that resolves it through Koin fails. The new compose content takes the view model as a parameter, and the activity probably gets it by injection. I'll import it from the cancel.schedule package and register a viewModel factory next to the schedule-detail entry. It takes three arguments, all resolved with get(). The Robolectric test builds it from the backend's autos, an UploadImageUseCase and a UserConfig, so the module has to be able to resolve those three types. Whether it already can still needs a look.

Calling the constructor by hand in the activity is the obvious alternative, but it would ignore the module-based wiring used everywhere else in this module. It would also stop the test from supplying its own instance through startKoin. The test should open CancelScheduleActivity with a booking id and check that the backend's reasons are listed. It should then pick the first reason, send it, and confirm that a cancel request event is emitted.